On the NFT details page, each pre-req option's card should show a lock only while that requirement is unmet. Today the check compares folder options and post options against the wrong identifiers. As a result, cards can show the wrong locked or unlocked state.

In ChipRowContent, each option's checked state comes from looking it up in the unmet folder ids (`names`) or the unmet post ids (`selectedTypes`). The keys don't match what those lists hold. For an AnyOfFolder, the key is a FolderId built from `folderPublic.formatAsString()` instead of the folder's `uuid`. For a PostOption, the key is the gallery item's `uuid` rather than its `postId`. FolderPlaceholder now carries a FolderId itself, as the new pre-req mapping does with `FolderPlaceholder(FolderId(item.folder), null)`, so wrapping it again no longer fits. I'll key the lookups on the folder `uuid`, the placeholder's own FolderId, and the `postId`. That is the same shape NftPurchaseSection and ItemClickHandler use, so the three agree.

The null-safe calls stay, so a missing list still yields null rather than false. A test should build unmet lists that hold some folders and posts. It should then check that, among the folder and post options, only those report checked, and that a null list gives null.